The market test checks that 交易公约 in the market menu opens a rules page on the app's configured server and that the page answers 200. The rules link will no longer be built from that server address, so the check no longer matches the app. Drop it, and keep the rest of the market test (seeded listing order, search) working.

Right now the test clears the next started activities and taps tv_safety_pact in the menu from openMenu(market). It then waits up to 10000 ms for the started activity and reads its "url" extra. It asserts that the url starts with the value of the CampusServer.SERVER_URL_PROPERTY system property, then opens an HttpURLConnection and expects a 200. The fragments that handle this menu item are being changed to pass BrowsePageActivity a fixed absolute address instead of HttpUrlManger.generateBasisUrl(...). That makes the prefix assertion fail, and the fetch would then reach an outside host instead of the test server.

I could rewrite the assertion to expect the new fixed address. But TodayHomeListFragment and TodayShopListFragment are being given different hosts, and that still needs a look before any test pins one down. So I'm removing the block and leaving the seeded-title ordering and search checks as they are. With the block gone, the HttpURLConnection and URL imports are unused and should go. I also need to check that openMenu, AppRunner.awaitStartedActivity, assertTrue and the CampusServer import are still used elsewhere in the test, so no new unused-symbol warnings appear.